PositionKey in app.model is typed against the project's own Item and Slot classes, while the surrounding code is moving to the standard library types (kotlin functions, ZXing RSS types). The key should hold ZXing's data-character and finder-pattern objects directly so callers stop converting.

Right now PositionKey keeps two Item fields, aid and cid, plus a Slot called index. Its string form prints the slot's numeric id through Integer.valueOf(this.index.id), and the comment says a null slot prints as null. Related code in app.ui2 is already switching from the unclear helper types to kotlin.Unit, Function0/2/3 and Pair. So the wrapper types here no longer match what callers actually pass. I'll retype aid and cid as com.google.zxing.oned.rss.DataCharacter and index as FinderPattern, and update the constructor to match.

The one behavioral hook is the text output. FinderPattern exposes getValue() instead of a public id field, so indexText comes from that. The null branch sits before this else, so it presumably stays as it is. I also need to look at equals and hashCode further down the file, since they probably reference these fields. Every caller constructing PositionKey with Item or Slot has to change as well. A test should check that toString prints the finder pattern's value for a non-null index and "null" for a null one, and that equality is based on the three fields.